Two fields in the spec-loading class have names that say the wrong thing. The constants handed to the spec definition for the purchase-token and string specs are only the symbol clojure.core/string?, which is the form shown in explain output. The real predicate is the function held by the string? var. Because the fields are called "Pred", a reader can easily think they are the predicate that gets checked. I want them named for what they are, consistent with typeForm, and with no change in behaviour.

Right now purchaseTokenPred and stringTypePred are each set to the interned symbol clojure.core/string? in their initConstants methods. In load they are passed as the second argument to the def-impl function, and the third argument is stringPredVar.getRawRoot(). The comment next to the purchase-token call already says the symbol is the explain form and the string? var holds the predicate that actually runs. The field names contradict that comment. Another comment calls typeForm the form and typeSet the predicate, so a reader sees two conventions side by side and can't tell which "Pred" fields really are predicates.

The fix is to rename both fields so the names end in "Form", matching typeForm: purchaseTokenForm and stringForm. Dropping "Type" from the string one makes it follow the stringKeyword naming. Another option would be to keep the names and add more comments, but the comments already describe the roles correctly and the names still mislead. Renaming the fields is the smaller and clearer fix. I'm not going to touch the cast to AFn or the interning. A Symbol is an AFn, and changing the cast would be an unrelated edit.

Each field has three places to change: its declaration, its assignment in the matching initConstants method, and its use in load. These are public static fields, so other code could in principle refer to them by name. Nothing else in the project is expected to change, but I still need to search for other uses of the old names to be sure a rename leaves nothing broken.

This is a pure rename, so no test should need new assertions. The existing checks should still pass. Both specs should still accept any string and reject anything else. Explain output for a failing value should still show clojure.core/string? as the form. That confirms the second and third arguments to def-impl were not swapped during the edit.